Contacts loaded from the database come back without their company id. The row-to-Contact mapping fills in every other column, including the denormalised company name and address, but it leaves the link to the company unset. Any caller that does not read that column itself gets 0, which also means "no company." Every Contact read from the table should carry its stored company id.

getContactFromCursor maps each other column onto the Contact: email, tel, tel2, company name, function name, company address and so on. Its Javadoc states that the company id and the Company object are left for callers to fill in. The list query reads COL_COMPANY_ID separately, with a comment explaining that this is because the mapper doesn't set it. It then uses the value to decide whether to load the linked Company with one extra query per row. Other callers of the mapper probably don't do that, so their contacts end up with a company id of 0. That is the same as the "no linked company" default, so a missing value can't be told apart from a real "none." Code that later saves such a contact could probably overwrite the real link.

The fix is to set the company id inside getContactFromCursor with cursor.getLong on COL_COMPANY_ID. A NULL column reads as 0, which fits the existing default. Loading the Company object itself stays with the callers, because doing it in the mapper would add a query to every row everywhere. The list method still reads the column for its lookup, so its comment and the Javadoc need to say only the Company object is left unset. Other call sites that set the id themselves should be checked for redundancy. A test should query a contact with a nonzero company id through each read path and assert getCompanyId matches. It should also check that a contact with no company returns 0.